The MITM01C module no longer compiles against the current shared APIs. Its call to the item adapter's setData uses named arguments the adapter no longer has, and it reads isBackgroundEnabled as a property when it is now a function. It should build again without changing behaviour.

Right now MITM01CModule calls itemAdapter.setData with the named arguments itemInfos, homeTabId and data, and setCustomBackground checks data.isBackgroundEnabled as a property. The adapter's signature and the entity API have probably moved underneath it: setData now takes list and entity, and isBackgroundEnabled is a function. Related classes like MDPL01BModule, MDPL01BItemRowView and MITM01CItemRowView are being aligned the same way, so this is a coordinated API catch-up and not a behaviour change. The fix is to use the new names and call isBackgroundEnabled().

I'm keeping the named arguments rather than switching to positional ones. That way the call still says which value is the list and which is the entity, and a later reorder can't silently swap them. The !! on itemInfoList stays as it is, and so does the negation logic in setCustomBackground. The recycled-view branches still reset the overlay, the container colour and the top image. The main check is that the module compiles. A UI check that a disabled background still gives a white container and hides the top image would confirm nothing changed.